The alarm message page tests interfere with one another. Each test hosts its day page in an activity that is never ended, so pages from earlier tests keep listening on the event bus and react to events meant for later tests. Results then depend on test order. Each test's pages should be torn down once it finishes, so every test sees only its own page.

Right now the page helper in AlarmMessagePagesTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Its day page is committed into android.R.id.content, and that page probably registers on the event bus while it is alive. Since the page is never destroyed, it stays registered after the test ends, so a later test's events also reach stale pages. That fits the comment I want on the field: ended hosts let their day pages leave the event bus.

The fix is to keep the ActivityController in a list and, in an @After method, drive each one through pause().stop().destroy(), then clear the list. I take the real lifecycle route rather than reaching into the fragment or unregistering from the bus by hand, because the fragment's own teardown is what should unregister it, and this way the test does not depend on that detail. The list is static, but it is cleared after every test, so it never carries hosts from one test into the next. A test that opens several pages gets all of them closed, since every host goes into the list. Separately, TestSession.newServer now clears MessageDataManager and the message controller caches, so a fresh server's ids cannot match stale cached messages. MessagesJobTest no longer needs its own clearCache call. A useful check is that the tests pass in any order.